PrecisionBox no longer matches the types the rest of the token classes use: it is built from a BoxDefinition or a ByteReader. The token parser needs to read code 0x25 straight into a PrecisionBox from the shared byte input, and to build one from a coordinate range or a name.

Right now PrecisionBox has four constructors. One takes a BoxDefinition. One takes eight precision, spec and timing values. One reads from a ByteReader. The last wraps a name in a new BoxDefinition. They all just call the matching constructor on AbstractBox. AbstractBox is moving to a ByteInput constructor that calls readBody, and a CoordinateRange constructor that hands the range to AbstractFlagsRecord. So the BoxDefinition and ByteReader signatures in PrecisionBox will stop compiling. I could add adapters that turn the old types into the new ones, but that keeps two parallel models alive. It is simpler to switch the constructor parameter types directly. The name constructor then builds a CoordinateRange from the string. The eight-argument constructor stays as it is.

Effect's dispatch for 0x25 changes from TypedRecord2 to PrecisionBox, so PrecisionBox needs a ByteInput constructor. Any other callers of the old BoxDefinition or ByteReader forms still need a look. A test should feed a 0x25 token through Effect and check three things: that it yields a PrecisionBox, that its lower and upper values and flag bits match the input bytes, and that the name constructor produces a usable range.